If the activity is closed before its connection to the PushToCallService is established, the binding is never released. That leaves a leaked service connection, and the service can stay bound after the screen is gone. Every bind the activity makes should be undone when the activity goes away, without ever unbinding twice.

Today the activity starts the service if it isn't running, then calls bindService and ignores the return value. Cleanup unbinds only when mServiceBound is true. That flag is probably set in onServiceConnected, so it stays false until the connection callback arrives. If the activity is torn down in that window, nothing calls unbindService. Android then reports a leaked ServiceConnection, and the binding outlives the screen. Relying on mServiceBound alone can't fix this, because it tracks "connected" rather than "bind requested".

I'll keep a separate flag set from bindService's return value. In onDestroy I'll unbind if a bind is still outstanding. The existing cleanup path has to clear that flag too, because a second unbindService on the same connection throws. A test should finish the activity before the connection callback runs and expect no leak. It should also run the normal path, unbinding first and then destroying, and expect no crash.